When the score response for a submitted test comes back in an unexpected shape, the score callback only recovers from malformed JSON. Any other failure while handling the response never tells the listener. The screen should always get its result: a score, or null.

In AnswerScorer, the StringCallback's response handler parses the body with Gson and calls listener.onScoreLoaded with either the parsed score or null. The surrounding try only catches JsonSyntaxException. Other failures are not handled here. A NullPointerException when a field the code reads is absent, or a Gson exception that isn't a syntax error, escapes the block, and onScoreLoaded is never called. The caller then probably waits forever for a result that never arrives.

I'm widening the catch to Exception so that every parsing or handling failure takes the same path: print the stack trace, then call onScoreLoaded(null). The JsonSyntaxException import is then unused, so it goes. RecordRequester and DjmTestFragment have the same narrow catch, and I'm widening those the same way for consistency.

A test should feed a non-JSON body, and also valid JSON missing the expected fields, and check that onScoreLoaded(null) is called exactly once.